The helper that pulls a date out of a transaction response is named `LiveResponseExtractor`. The name does not say what it does, and it reads as if it handled live responses. Every receipt screen calls it to fill the "Date", "RegisterDate" and similar extras. The class should be renamed so the name says it provides response dates. Behaviour must not change.

In the auto-transfer create fragment, `LiveResponseExtractor.extract(response).getDate()` fills "RegisterDate" when the response succeeded and "Date" when it did not. The same helper is called the same way on many receipt paths. Some callers use `extract(...).getDate()`, others `getDate(...).getFormatted()`, `getDate(...).format()` or `from(...).toDateString()`. All of them only want a date. I am renaming the class to `ResponseDate` and leaving its methods and their signatures as they are. That keeps every caller a one-token edit and avoids touching date formatting. Merging the differing method names into one would be a larger change with more risk.

The rename reaches beyond this file: the helper class in the `responses` package, plus the top-up, loan pay, gift card, batch transfer, charity, PIN purchase and payment screens, and probably others. I'll do a project-wide search for leftover references, including ProGuard rules or reflection-based use, which still need a look. No logic changes. The extras keys and their values should stay identical, so a test only needs to confirm that "Date" and "RegisterDate" carry the same strings as before, and the compile catches any missed reference in Java source but not in ProGuard rules or reflection-based use.